ChannelArticleLoader still checks connectivity through the old top-level `util.ConnectivityUtils` helper. The project's network helpers are being brought together under the `app` package, and a related diagnostic class is already moving its content-type checks there. The loader should use the consolidated app network utility so that one place decides "is the device online". Loading behaviour must stay exactly as it is.

Right now ChannelArticleLoader imports `util.ConnectivityUtils` and calls `isNetworkConnected(this.context)` in three places. The first is the refresh branch, where the result decides between `fetchFirstArticlesWithBackIssue(this.channel)` and the offline path. The second is the fallback that retries the fetch when `result` is still null. The third is `loadFirstPage`, which calls `getFirstArticles` only when the check says the device is online. What's needed is for the connectivity check to come from `app.util.NetworkUtils`, in line with the move of content-type helpers into `app.http.NetworkUtils` in NetworkDiagnostic. I'm keeping the swap to a straight rename of the class: same method name, same `Context` argument, same conditions around each call. That way none of the branching changes and the `fromNetwork` flags still get set as before.

I still need to confirm that `app.util.NetworkUtils.isNetworkConnected(Context)` exists and returns the same thing the old method did. Any other callers of `util.ConnectivityUtils` probably need the same update before the old class can go. There are two NetworkUtils classes in different packages, so I'll import the `app.util` one explicitly to avoid mixing it up with `app.http.NetworkUtils`. A test should stub connectivity both on and off, then check that each loader path fetches from the network, or skips it, exactly as it did before.